Each family of job tests carries its own copy of the "start the screen the last one asked for" step, and the copies have drifted apart. The find tests' copy never checks which screen was asked for, the browse copy does not wait for the start, and the money tests use a different name. I want one consistent, checked step that every job test shares, so that a wrong screen fails loudly and the bases stop duplicating each other.

In `FindJobTest`, `next(from, screen)` goes through a private `nextIntent`. That helper waits with `idleUntil` until `peekNextStartedActivity` is non-null, then takes the Intent, and `next` launches the requested class with it. It never compares the Intent's component with `screen`, so a find job that lands on the wrong screen just launches the class it named and carries on. The other bases differ in their own ways. `AccountJobTest` waits and asserts. `BrowseTestBase` asserts but does not wait. `MoneyJobTest` calls the same thing `open`. `Start` keeps an untyped variant that loads the class by name. I'm putting the waiting, asserting version into `JobTest` as `next`, so every base inherits the strictest behaviour, and deleting the local copies. Leaving the find version as an override would keep the unchecked path alive.

Once that is done, `nextScreen` is the only caller of `nextIntent`, so I'm inlining the wait and the read into it. It still only reports the class name and does not start the screen. One edge to keep in mind is that `getNextStartedActivity` consumes the Intent, so `nextScreen` and `next` can't both be used on the same start. The imports of `Intent`, `AppPrefs`, `SplashActivity` and `RuntimeEnvironment` go unused and should be removed. Callers of `open` in the money tests probably need renaming. The find jobs should still pass, and they now also pin down which screen each step opens.